The statistics screen has two problems. First, picking a month in the date picker only gives the right month end when the picked date is the 1st of the month. For any other day the range ends on the wrong day. The range should always end on that month's real last day. Second, the attendance guide popup is tied to every layout pass. It should run at most once per setup and not keep reacting to later layouts.

The month-end logic sets a Calendar to the picked date and rolls DAY_OF_MONTH back by one. The comment next to it admits this works only when the date is on day 1. Roll wraps within the month without changing it, so from day 1 it lands on the last day. From a day like the 15th it just gives the 14th. The fix is getActualMaximum(Calendar.DAY_OF_MONTH). That returns the month's real length whatever the day field holds, and it copes with leap-year February. I could first set the day to 1 and keep the roll, but that keeps a trick in place of a direct question. A test should pick mid-month dates in February of a leap and a non-leap year, plus 30- and 31-day months, and check that lastDay matches.

The guide popup is shown from an OnGlobalLayoutListener on ivRight's viewTreeObserver. Today the lambda is never removed. It returns early once guideShowed is true, but it stays registered and runs on every layout for the life of the view. Until guideShowed flips, each pass could call showAtLocation and post another delayed dismiss. A lambda can't refer to itself, so I'll make it an anonymous object. It then calls removeOnGlobalLayoutListener(this) at the start of onGlobalLayout and leaves through a plain return. The guideShowed check stays so a guide already dismissed is still not shown. The showAtLocation call and the 3000 ms delayed block just move inside onGlobalLayout, with one extra closing brace.

A test should check that many layout passes lead to at most one show call.